The weekday bitmask checks in the linkage timer screen are cluttered with redundant `(int)` casts wrapped around expressions that are already ints. This makes the cell highlighting and click toggling harder to read. I want these conditions simplified so the intent (test bit N of `weeks`) is plain, with no change in behaviour.

Today the adapter's getView checks whether the day at `position` is selected by casting the result of `weeks & (int) Math.pow(2, position)` to int before comparing it with zero. The onItemClick handler does the same for the cycle flag at bit 7 and for the day bit it toggles. The mask is already cast to int. `weeks` is assigned from `(int)` casts, so it is probably an int field too. That makes the outer cast a no-op, and it only adds parentheses and noise around a simple bit test.

I'll drop the outer cast and keep the inner `(int) Math.pow(...)`. That cast is still needed because Math.pow returns a double. Swapping in `1 << position` is tempting, and a comment already says it is equivalent, but I'm keeping this purely cosmetic. The add/subtract toggle stays as it is. The same redundant-cast cleanup applies to the `getSecurity_mode()` mask in LinkageStateDetails. A test should confirm that highlighted cells and toggling, including the bit-7 gate, behave exactly as before.